The guide screen's login button still opens the old combined LoginAndRegisterActivity. Other screens have moved to the single LoginActivity in the activity package. New users who start from the guide should land on that same login screen, so the flow is consistent across the app.

GuideActivity has a click handler. When v == btn_login, it builds an Intent aimed at LoginAndRegisterActivity in the account package and starts it. Several other screens are now switching their LoginActivity import from the account package to the activity package. That makes the activity-package LoginActivity the login entry point. AppStartActivity sends users without a stored userid to GuideActivity. From there, the guide would still lead to the older screen, the only path left pointing at it.

The fix is narrow. I swap the import and the Intent target in the btn_login branch to the activity-package LoginActivity. The other branch that calls startActivity(in) stays as it is. I still need to check that the new LoginActivity is declared in the manifest. I also need to check whether anything else still references LoginAndRegisterActivity before it is dropped. A Robolectric test should click btn_login on GuideActivity and assert that the next started activity is the activity-package LoginActivity.